In the plot editing screen, the same four calls that refresh the location, thing, event and extra fields are copied into four different places: after character changes, after regenerating the description, when the view is restored, and when a plot is loaded. Whenever a detail field is added or changed, every copy has to be edited by hand, and it is easy to miss one. I'd like the detail refresh to live in one place, so every path updates the fields the same way. User-visible behaviour should not change.

In PlotEditFragment, showLocation, showThing, showEvent and showExtra are always called together, in the same order, for the same plot. This happens in four places. Two are after the character list adapter is rebuilt. One is after the description is regenerated with the random seed. The last is in the restore path guarded by MainActivity.currentPlot != null. Three sites pass MainActivity.currentPlot and one passes a plot parameter. The duplication is only a maintenance risk today, but any future change to one copy could leave the others behind.

I'll add a private helper, showDetails(Plot), that calls the four methods in the existing order. Each site then calls the helper with the same argument it passes now. I considered having the helper read MainActivity.currentPlot directly, but the loading path passes its own plot parameter, so taking the plot as an argument keeps every caller's meaning unchanged. I also considered merging the four show methods into one, but they stay separate because each handles its own field. Where showPlot runs relative to the details differs by site: before them in the restore path, after them in the load path. I'll keep each site's ordering as it is.

Null handling is unaffected: showLocation already checks plot != null, and the helper just forwards the argument. Nothing outside this class needs to change, since the helper is private. A test, if one exists for this fragment, should check that regenerating, restoring and loading a plot still fill all four detail fields with the plot's values, and that a null plot does not crash.